Every account-management fragment component, including the edit-phone-number one, takes its Dagger dependency from `ConfirmNewPhoneNumberScope`. That name is misleading and ties all these screens to one phone-number flow. They should depend on a parent component that represents account management as a whole.

Today `EditPhoneNumberComponent` is annotated `@SideFragmentScope`. It lists `ConfirmNewPhoneNumberScope` as its component dependency, and its builder's `scope(...)` method takes that type. The edit-name, edit-email, edit-password, delete-account, account-overview and ObveVan components in the same feature are wired the same way. So a type named after one phone-number confirmation step is acting as the parent for the whole account-management area. That coupling is accidental. I am pointing all of them at `AccountManagementComponent` from `features.accountmanagement`.

I keep the `@SideFragmentScope` annotation, each builder's method name, and each module as they are, so only the dependency type changes. Whatever builds these components (probably the fragments themselves) now has to pass an `AccountManagementComponent` instance. Those call sites need checking. `AccountManagementComponent` must also expose every binding that `EditPhoneNumberModule` and the fragment currently read from the old scope, or the Dagger graph will fail to compile. A successful Dagger build plus an injection check on `EditPhoneNumberFragment` would confirm the wiring.